Paging fragments across the app feed list adapters through several unrelated helpers. They live in different packages and have inconsistent names and argument orders. Each screen should append a loaded page and replace the list on refresh through one shared, consistently named API, so the paging code reads the same everywhere.

This fragment currently calls AdapterHelper.loadMoreData(adapter, resp, request) after request.nextPage(). It calls AdapterHelper.refreshData(adapter, resp, binding.refreshLayout, null) after request.resetPage(). Other screens use their own variants: appendPageData, setNewPage, loadPageWithStatus, or paging.appendPage. Each comes from app.adapter, app.paging, app.section or plain paging. I want every caller on the adapter extensions appendPage and setPage imported from app.section. Then the two operations are named once and the refresh layout is passed to setPage by name as refresh. That settles the trailing-argument confusion better than aligning each helper's parameter order, and the explicit null here disappears.

The call sites that pass extra flags need a look, for example one that passes forceLoaded = true. I should confirm that setPage still marks load-more as finished there. Tests should pin down three things: appending after nextPage keeps earlier items, setPage after resetPage replaces them and stops the refresh indicator, and showPageState still runs after a refresh.